Location tracking in the view model no longer reacts to the GPS being switched on or off on Android 12 and later. After the app targets API 31, the old GPS status listener is refused there. Turning the GPS off does not set the tracking state to inactive and does not run the recovery that refreshes the location. Turning it back on does not resume tracking. The same behaviour is wanted on every supported Android version: a GPS stop is handled once, and a GPS start restarts tracking. Without this, field location features stall quietly on current devices.

Right now addGpsStatusListener builds a GpsStatus.Listener and registers it with locationManager.addGpsStatusListener. Its onGpsStatusChanged switches on raw event codes: 2 means stopped and 1 means started. On a stop it clears gpsActive and calls refreshOnGpsLoss, but only if the flag was set, so repeated stop events do the work once. On a start it calls startTracking. Teardown calls removeGpsStatusListener and nulls the field so that a later start registers a fresh listener. The problem is that GpsStatus listeners are refused from Android 12 on, and the app now targets API 31, so on those devices none of this runs.

Calling the platform GnssStatus API directly would need a version split, because it only exists on newer devices. Instead I'll use GnssStatusCompat.Callback and register it through LocationManagerCompat.registerGnssStatusCallback. The compat layer picks the right mechanism for each API level, which keeps one code path. Its onStarted and onStopped callbacks match the two events I care about, so the magic numbers go away. The stop path keeps its guard on gpsActive. onStarted still just calls startTracking. The compat registration needs a Handler, so I'll pass one on the main looper, which keeps the callbacks on the main thread. That is probably where the existing gpsActive logic expects them. Teardown switches to LocationManagerCompat.unregisterGnssStatusCallback with the same instance and still nulls the field. The field type changes to the compat callback, and the imports change to match: GpsStatus goes, Handler and GnssStatusCompat come in. I'll check whether LocationManagerCompat is already imported.

A test should pin down three things. A stopped event after tracking is active calls refreshOnGpsLoss exactly once, even when it repeats. A started event calls startTracking. After stop and a later start, a new callback is registered and the old one is unregistered, with no duplicate registration.